The combustion zoom-in callback field in Eye2Effect is named `getmZoomInAnimationEventCombustion`. That reads like a getter and breaks the class's `m` prefix convention for fields. It should carry a plain member-field name so the code is easier to read and search. Behaviour stays the same.

The class keeps animation event handlers as private fields holding anonymous `ZoomInAnimation.OnEvent` instances. The combustion one is named `getmZoomInAnimationEventCombustion`, with a stray "get" in front of the usual `m` prefix. Someone reading the call site where the zoom-in is built, with `1.0f, SIZE_SCALE + 1` and started via `startWithWait(500)`, could take it for an accessor. It is really just a field reference. The fix is to rename it to `mZoomInAnimationEventCombustion`. I considered wrapping it in a real getter, but nothing needs that indirection; a straight rename matches the other fields.

Two places need updating: the field declaration and the reference inside the earlier callback that clears the list, adds `mCombustion`, and builds the `ZoomInAnimation`. The field is private, so other classes cannot refer to it. I should still search the project for the old name, including in comments. The `onFinish` body is unchanged. No new test is needed; a compile plus the existing animation flow confirms nothing shifted.